ParagraphInfo maps between one paragraph's local coordinates and the global coordinates of the whole text, but it is written against the wrong types. Its bounds methods take and return a custom Bounds type and not Compose's Rect. Its range method leans on time-span and key-packing helpers that have nothing to do with text ranges. Clamping goes through a custom unit-math helper. The class should work directly with Compose's Rect and TextRange and with the standard Kotlin clamping, so that callers in the text layout code can use it without conversion and the offsets and ranges come out right.

Right now toGlobal and toLocal take a Bounds and shift it by a single long. That long packs x = 0 into the high 32 bits and the paragraph's top, or its negation, into the low 32 bits, with a mask to stop a negative float's sign bit from spilling into x. toGlobalRange checks whether z is set and whether TimeSpan.Contains(j, TimeSpan.ZERO) holds. If not, it rebuilds the range with KeyFactory.pack after adding startIndex to both 32-bit halves. It also reads a TimeSpan.MARKER it never uses. toLocalIndex clamps with UnitMath.coerceOffset. The imports bring in only Bounds, UnitMath and StringsKt, so TimeSpan and KeyFactory are not among them. A "contains" test is also not the same as asking whether the range is exactly the zero range.

The need is for this class to speak the text layout's own vocabulary. Rect already has translate(dx, dy) taking two floats, so I can pass 0 and top (or -top) directly. That removes the manual bit packing and the mask whose only job was to guard against sign extension. For ranges, TextRangeKt.TextRange(start, end) builds the packed value and TextRange(0) gives the collapsed range at zero. Comparing j against that with plain equality states the intended rule exactly: when z is set and the range is the zero range, hand it back unshifted. Otherwise each half gets startIndex added, so (2, 5) with startIndex 10 becomes (12, 15). RangesKt.coerceIn replaces coerceOffset for clamping an index between startIndex and endIndex before subtracting startIndex. I prefer these over keeping the custom helpers with adapters, because adapters would keep the packing logic and its sign pitfalls alive. I am also bringing in Paragraph, which the class probably needs elsewhere.

For edge cases, a negative top must move the rect up without touching x, and translate handles that natively now. A range equal to TextRange(0) with z false must still be shifted. coerceIn throws if its minimum exceeds its maximum, so I am relying on startIndex ≤ endIndex, which is probably an invariant of the paragraph info but worth confirming. Every caller that passes or receives Bounds from toGlobal or toLocal has to switch to Rect. Callers of toGlobalRange should keep getting packed TextRange values.

Tests should pin down several things. toGlobal followed by toLocal must round-trip a Rect, including with a negative top. toGlobalRange must map (2, 5) with startIndex 10 to (12, 15). The zero range must come back unchanged when z is true and shifted when z is false. toLocalIndex must turn 14 into 4 with startIndex 10, and must clamp indices outside the range to 0 or to endIndex minus startIndex.